The partner list item model uses meaningless field names like valueA and valueH, which makes it hard to fill rows or pass a partner's details on to other screens. It needs descriptive fields for the dealer data (mobile index, name, phone, city, area, shop, email, member kind, and so on). The fallback avatar should also be set the same way the other adapters now set theirs.

The item class in PartnerListAdapter holds line2, imageUrl and bitmap, and then twelve string slots named valueA through valueQ. The names say nothing about what they carry. Other adapters are moving to named dealer fields such as mobileIdx, regiName, mobileNo, city, area, calvovioName, shopName, email and memberKind, so callers can copy them straight into a bundle. I'm giving these twelve slots the same kind of names, plus goodUseId, toMobileIdx and toTitle for the remaining ones. Each old slot gets exactly one new name, so the count stays at twelve. Whoever fills or reads valueA through valueQ still needs checking and updating, since any leftover reference stops compiling.

The placeholder path, taken when no bitmap is loaded, calls ViewUtils.setPlaceholderImage. The sibling adapters are moving to a single ViewUtils.setImageFromResource, so I'm switching this call to match. The drawable stays ic_user_round. A test should confirm that rows without a photo still show that drawable, and that the renamed fields keep the data each old slot carried.